Several test classes each carry their own copy of a small helper that summons a mob as a named player and fetches the resulting entity. The copies have drifted slightly in their signatures. The tests should share one summon-and-return helper so the logic lives in one place and stays consistent.

In PersonaTogglesTest, husk() runs "as <name> summon minecraft:husk ~ ~ ~2" through Game.run. It regex-matches "summoned #(\d+)" in the console output, asserts the match, and then looks up the entity by id in the player's level. CombatTest, QuestTest, LevelingTest and MobTest repeat this almost word for word. Some of them cast to Mob and some to LivingEntity, and MobTest has a generic unchecked variant. I want a single Game.summon(name, what) that returns a generic entity, the way MobTest's version does, so each call site can assign straight to Mob, LivingEntity or a concrete mob class.

Here husk() becomes a one-line delegation, and the Matcher and Pattern imports go away. Whether assertTrue is still used elsewhere in this file needs checking before I touch the static imports. Game.summon has to keep the "as <name> summon" prefix. It also has to keep the assertion message that carries the console output, so a failed summon still reports why.